The pull-to-refresh callback interface and its method have unclear one-letter names, so the views that react to a pull-to-refresh gesture are hard to read and recognise as refresh handlers. They should use clearly named listener types and methods, with no behaviour change.

Right now SearchHomeView implements an interface from the pull-to-refresh library called `o`, and its callback is `a(PullToRefreshBase)`. Nothing in either name says it is a refresh listener. Only the comment inside the method tells you it reloads the page currently shown for `getCurrentSearchType()`. I want to implement `PullToRefreshBase.OnRefreshListener` and override `onRefresh`. `PullToRefreshBase` is already imported here, so the nested name reads cleanly. I can't just rename the method in this class. The type has to match what the library's `setOnRefreshListener` accepts, and the `@Override` has to bind to the interface method.

This has to move in one step everywhere. PhotosNearbyView, RefreshListener and RefreshListener2 need the same switch. YouRecentActivityView needs it too, and it can drop its `(o)` cast and import. The setters in BaseDataStripView and NewBaseDataListView must take the new type. The library's own definition and its call sites still need a look. Any leftover `o` implementer would stop compiling or stop getting callbacks, and `@Override` should flag that. A test should check that a pull in this view still reloads only the current search page.